When a request race has a winning response but the winner cannot be handled, for example because its host has only two labels and so no main domain to store, the caller should get exactly one failure and no success, rather than silence.

In BaseHttp.okhttpRequestPostAsync, the first URL to answer probably wins, and the race then stores a main domain taken from that URL's host. When the host has only two labels, there is nothing to take. I expect that step then throws or returns early inside the success path, so neither the success nor the fail callback runs. The caller waits forever, or at best gets nothing. The existing race tests only cover every URL failing outright, so this gap has gone unnoticed.

I want any exception while handling the winner to end up in the same single failure report the all-failed case uses. I do not want to special-case two-label hosts, because any other handling error should also be reported. I also need to make sure a later loser cannot add a second report. The test races a single URL on a two-label host, awaits one outcome, and pins zero successes and exactly one failure.